A saved project is written to its file, but it never shows up on the drafts screen, which lists the workspace's drafts. Saving a project should make it one of the workspace's drafts, so the drafts screen can list, open and delete it.

Today saveProject gives up when there is no project or no uri. Otherwise it stamps the time and hands the project to client.writeProject with a File made from the uri's path. Nothing tells the workspace that this file is a draft, so the workspace's list of drafts never learns about it. Writing the file alone is not enough. I keep the write as it is, hold the File in a local, and right after the write give client.attachProject a ProjectInfo built from the project and that file. Repeated saves call attach each time. The client probably has to handle an already-known project without making a duplicate, and that still needs a look. The drafts fragment needs the client, so I expose it through a getter.

The fragment casts that client to ProjectManagerClient, so the connection's client has to be of that type at run time. That still needs checking. A test should pin down two things. After saveProject, the client's list of drafts holds an entry for the project's uri. And a project with a null uri is neither written nor attached.